The review screens show the wrong date and time for each review, with times landing in January 1970. The stored timestamp counts seconds since the epoch, but the app reads it as milliseconds. Review times should show the real moment each review was posted.

Right now CommentsActivity builds its Date by passing bookMark.timestamp straight to the Date constructor. The comment there says the value is milliseconds since the epoch. The stored values are seconds, though, so every date comes out a thousand times too close to 1970 and shows as a moment in January 1970. ReviewClickListener has the same fault with review.timestamp.

I'll multiply by 1000L at each call site. The long literal keeps the product from overflowing if the field is an int. I'll also fix the comments so they say seconds. Changing the stored data or the field type would touch the backend and other readers, and that is out of proportion. Any other place that formats these timestamps probably needs the same fix, so I'll search for it. A zero timestamp still shows as 01/01/1970 00:00:00 UTC in the device zone. A test should take a known seconds value and check the MM/dd/yyyy HH:mm:ss output in a fixed time zone.